The main exit dialog decides between exit result 203 (when the last request was a MySpace join) and 3 (for any other request). It does this through a separately kept last-request-type field and its own exit-result call. Those go stale compared with the current Unity request state. The exit result should follow the latest Unity request and go through the same meetup send-message state path as the rest of the app.

Right now MainExitDialogListener reads activity.mainViewModel.lastRequestType. If it matches either the JoinMySpace request or the JoinMySpace ack, it calls sendExitResult(203). Otherwise it calls sendExitResult(3). The view model already exposes unityRequest, a LiveData of Pair<String, Serializable> that holds the latest Unity request. Keeping a separate lastRequestType string duplicates that state. The Unity message observer is also moving to setMeetupSendMessageState for its state updates. So I read the type from unityRequest.getValue().first and route both outcomes through setMeetupSendMessageState. I keep the same 203 and 3 values.

Edge cases: the LiveData value can be null before any request has arrived. I guard the Pair and pass a null type into Objects.equals, which then falls through to 3. Uses of lastRequestType and sendExitResult elsewhere probably need a look or removal. A test should cover three cases: each of the two JoinMySpace strings gives 203, another type gives 3, and a null request gives 3 without throwing.